Sellers can't edit a product's attributes: there is no way to list them, add or remove them, set their text in each store language, or save them. The shared add-product form should drive this attributes screen, with its action button saving the attributes.

The abstract form binding, ProductFormBinding2, holds a bindable presenter typed as AddProductPresenter in a field named `product`. Its getter and abstract `setProduct` use that type too. AddProductBinding, the subclass, reads and writes `mProduct`, which does not match the base field's name. Its only binding is the action button, which calls `onSubmit` at click time. The new attributes activity needs to hand this binding an AttributeHandler that owns the attribute cards and the languages and does the save. So I'm retyping the variable, getter and setter to AttributeHandler.

I'm renaming the field to `mProduct` so the subclass's reads resolve to it. In AddProductBinding, the click, `setVariable` for id 2 and `setProduct` all need the same type, and the click should call `onClickSubmit`. The presenter is read when the button is clicked and skipped if it is null, so `setProduct` only needs to set dirty flag 0x1. Other code that still passes an AddProductPresenter to this binding probably needs a look.

A test should check three things. Calling `setVariable` with id 2 and a handler must return true. Any other id must return false. A click must reach `onClickSubmit` only when a handler is set.